When the app language is Hindi, the installation guide shows the wrong text on its last page, the chassis number step. Steps 1 to 4 should keep their Hindi question and title text from string resources. The chassis page should show the question and title stored in its own step, as it does in every other language. Today it does not, so the installer sees text that does not match the photo being asked for. Please fix this, and add a test that walks the Hindi guide to the chassis page and checks what it shows.

In `InstallationGuideAdapter`, binding a page reads the `language` preference, which falls back to "en" when unset. If it is "hi", the adapter picks the question and title from string resources by `steps.getStep_no()`: step 1 gets `device_mounting_desc`, and so on through the guide steps. Every other language uses the text carried in the step. The Hindi branch is entered for every position, including the chassis step, which always comes last.

The chassis step probably either reuses a step number that one of the Hindi cases matches, or falls through to something in that branch that overwrites its text. Either way, the Hindi branch is deciding the chassis text, and it should not. Its text should come from the step, the same way it does in other languages.

The question is how to keep the chassis step out of that branch. I could add a chassis check inside each step-number case, or match on the step's stored title. Both tie the fix to data whose values I do not fully control. The chassis step is always last, so the simpler guard is on position. I will enter the Hindi branch only when `i < getItemCount() - 1`. Steps 1 to 4 still take their Hindi resources. The last page, and every page in other languages, uses the step's own text. I will update the comment so it names the chassis exception. The edge case is a guide with no chassis step, where the last page would wrongly lose its Hindi text. The existing flow appears to always append chassis, but that is worth a look.

On the test side, `guideWalksTheSeededStepsFromTheDashboard` walks each page by hand. It clicks `btn_take_photo_now`, checks that the next activity is `CameraPreview`, creates the file at `FILE_PATH`, sends back a result with `FILE_RESULT_PATH` and `IS_PHOTO_TAKEN`, and clicks `btn_next_install`. A new Hindi test needs the same steps, so I will move them into a static helper, `photograph(guide, position)`, that returns the photo path. The old loop then asserts that the returned path ends with the expected photo name. That keeps its check on the path without repeating the steps.

The new test sets `language` to "hi" and grants only the camera permission. It submits the filled form, then builds `InstallationGuide` with an empty `BLE_DATA_FOR_BACKEND`. For each of the first four pages it asserts that `activityTitle` reads the step number, a dot, and the string for `device_mounting_header`, `fuel_header`, `alternator_header`, or `gps_header`. Then it photographs that page to move on. This confirms the Hindi resource path still holds for steps 1 to 4.

Finally, the test pins the fix itself. On the fifth page the title must read "5. Chassis Number". The `tv_user_question` in the view holder at position 4 must read "Capture Chassis Number Image", which is the step's own text and not any Hindi resource string.